The supporter list screen is hard to read and maintain because its plumbing uses unclear names. The lazily built count, user id and adapter go through a factory called `yd.f_2.a`. The argument checks are `w.e_2.i` and `w.e_2.f`. The three provider classes extend `k_2`, implement `a_2` and override a method called `a()`. Other screens, such as the splash screen and the room list fragment, are being moved to descriptive Kotlin-style names for the same things. This screen should match them. Its behaviour must not change: lazy reads from the intent, defaults of 0, and the same error-path resets.

Right now `SupporterActivity` keeps three lazily initialised fields: `count`, `userId` and `adapter`. Each is built by passing a small provider object to `yd.f_2.a`. `CountProvider` returns `getIntExtra("count", 0)`. `UserIdProvider` returns `getLongExtra("userId", 0)`. `AdapterFactory` creates a `SupporterAdapter` and gives it a `MultiActionHandler` bound to the activity. Each provider extends `k_2`, calls `super(0)` and implements `a_2` through a method `a()`. The error handlers guard their argument with `w.e_2.i(error, "error")`. The list setup guards the binding's `RecyclerView` with `w.e_2.f(list, "binding.list")`. None of this is wrong, but a reader cannot tell from the names what `a_2`, `k_2` or `f_2.a` are. The other screens being cleaned up use the same pieces, so this one stands out.

The fix is a mapping onto names that say what each piece does. Providers extend `Lambda` with arity 0 and implement `Function0`, overriding `invoke()` instead of `a()`. Lazy fields come from `LazyKt.lazy`. The parameter check becomes `ArgChecks.checkParamNotNull`. The check on a value the code has just read becomes `ArgChecks.checkNotNullWithMessage`. These are the same replacements used in the splash activity, the room list fragment and the audio chat view model, so I follow them rather than invent local aliases. Aliases would only add another layer of indirection.

The rename of `a()` to `invoke()` is the part that is easy to get wrong. If a provider still declared `a()` after it starts implementing `Function0`, it would not satisfy the interface. The class would then not compile. So all three providers have to change together with the interface.

The field type stays `yd.e_2`. I keep it on the assumption that `LazyKt.lazy` returns a compatible type, as the other files assign its result to existing lazy fields in the same way. I still need to confirm that this compiles. `getAdapter()` and the other accessors presumably read through `getValue()`, and that is untouched.

Behaviour must stay identical on the edge cases. A missing `count` extra still yields 0 for the title. A missing `userId` still yields 0, and the request is still sent with it. The adapter is still built only on first access, which matters because `onCreate` hands the same instance to the list. The error paths must still throw on a null argument before calling `super`. They must still call `refresh.j()` and reset the adapter's load-more state in the same order. A test should start the activity with and without the extras and check the defaults. It should also check that `getAdapter()` returns the same instance on repeated calls, with its handler set. Finally, it should check that passing null to `showErrorMessage` or `showException` still fails fast.